In AnuncioDAO's carregaAnuncio, the local variables holding the loaded Associado and Categoria are named as if they were DAO objects. This misleads anyone reading or maintaining the method. They should be named after the entities they hold, with behaviour unchanged.

In carregaAnuncio, I build an AssociadoDAO on the shared connection and call getAssociado with the idAssociado column parsed to a long. I do the same with CategoriaDAO and getCategoria for idCategoria. The results go into locals called associadoDAO and categoriaDAO, even though their declared types are Associado and Categoria. Those values are then passed to anuncio.setAssociado and anuncio.setCategoria. The names suggest DAO instances, which is confusing next to the real DAOs created on the same line. Someone could easily try to call DAO methods on them.

The fix is a pure rename to associado and categoria, with both setter calls updated to match. The lookups, parsing, ordering and remaining setters stay exactly as they are. Since these are method locals, nothing outside the method is affected. I'm not extracting the DAOs into their own variables, because that would widen a cosmetic change. No new test is needed. Existing loading behaviour should simply keep passing.